In the teacher add-class screen, the method that checks the required form fields before submission is called adjustWindowOverlay. That name has nothing to do with what it does, so the submit path is hard to read. Give it a name that says what it does, with no change in behaviour.

In TeacherAddClassActivity, the submit handler only builds the request map when adjustWindowOverlay() returns true. That method walks classShop, className, classStarTime, classEndTime, classReportStartTime and classPrice. At the first empty text it shows one "请填写完整资料再提交" toast and returns false. The Javadoc and the inline comment already describe this as a required-field check, so the name is the only thing misleading a reader. The same meaningless name is used for unrelated private helpers in several other activities, and each one is probably being renamed after its real job.

I'll rename it to checkRequiredFields and update its single call site in the submit path. While I'm there, I'll rename the loop variable "respective" to "field". The array, the order of the fields, the toast text and the early return all stay as they are. The method is package-private rather than private, so I still need to search the project for other callers before I rename it. A test should confirm that an empty field still blocks submission with a single toast, and that a fully filled form proceeds to the booking-count check.